Several screens crash when a network request fails and the handler receives no result object. The vote detail screen is one of them. Instead of crashing, these screens should show the user a short "服务器异常" message, or the server's own description when it gives a non-success code.

On the vote detail screen, the handler for case 0 casts message.obj to BaseResult<QueryVotDetaileResult> and calls getResult() and fillVoteDetail() straight away. It never looks at whether the object is null or whether the response code is "0000". So a failed request throws a NullPointerException, and an error reply may fill the screen with a null detail. Case 1, the comment post, does check "0000", but it calls getResponseCode() on a reference that may be null. The cause is probably that the network layer passes null to the handler on failure.

My fix is a guard in case 0 that shows the toast and then breaks, and a null check added to the condition in case 1. I'm keeping the existing switch structure rather than wrapping everything in a try/catch. The other screens are getting the same pattern, so the message text stays consistent everywhere. I still need to check whether the else branch in case 1 calls getResponseDesc() without a null guard. A test should send a null message.obj and a non-"0000" result to both cases and confirm that a toast appears and nothing crashes.